The Volley request that loads mobile models for a brand spells out the full package path for its success and error listeners, while the rest of the code uses short names. That noise makes the request harder to read. It should be tidied, along with similar clutter elsewhere, with no change in behaviour.

The request in MobilesFragment builds the URL from Server_Url.GET_MOBILES_MODELS, the brand id and the user language. It then creates a StringRequest whose listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The qualification adds nothing. Shortening it to Response.Listener and Response.ErrorListener matches the style I'm applying elsewhere: dropping android.view.View in EventDetailFragment's onCreateView and removing the stray double semicolons in the two info window adapters.

The one real risk is name resolution. The short form only works if Response resolves to Volley's class. So I need to check the file's imports. It probably already imports com.android.volley.Response, or the IDE would not flag the long form as redundant. If another Response type is imported, such as one from a different HTTP library, the short name would bind to the wrong class and fail to compile. The fix would then be the Volley import, not renaming the usage. Behaviour stays the same: onResponse still logs and parses, and onErrorResponse still logs the VolleyError. A clean build is the real check, and a quick manual load of a brand's mobile list confirms nothing regressed.